The hand-written Moshi adapters in the model package, CoursePaymentEntityJsonAdapter among them, call into the library through opaque names such as `g3.d_2`, `g3.e_2`, `h3.c`, `reader.b()`, `reader.z(options)`, `writer.m(...)` and `c.c_3`. Nobody can tell what these calls do without digging. They also tie the adapters to an unclear internal layout rather than to Moshi's public API. The adapters should speak Moshi's real, documented vocabulary. Their JSON behaviour must stay exactly the same, so they are readable, reviewable and survive library upgrades.

Today the adapter builds its list adapter with `e_2.j(MutableList::class.java, Course::class.java)` and reads an object with `reader.b()`, `reader.f()`, `reader.z(options)`, `reader.E()`/`reader.G()` and `reader.d()`. It writes with `writer.b()`, `writer.m(name)` and `writer.e()`. Null values are rejected through `c.w(...)`, and the defaults constructor is looked up with `c.c_3` as its last parameter type. The shape is plainly the standard Moshi codegen pattern. A mask starts at -1, and each field read from JSON clears its bit. When `mask0 == 0xfffffff0.toInt()` the primary constructor runs directly. Otherwise a cached synthetic constructor takes the mask plus a marker. The behaviour is fine; the names are the problem.

The cause is that these identifiers don't say what they are. From how they are used, they probably line up one-to-one with public Moshi calls. `e_2.j` builds a parameterized type, so it maps to `Types.newParameterizedType`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`, and the writer type `d_2` becomes `JsonWriter`. `c.w` matches `Util.unexpectedNull(propertyName, jsonName, reader)`, and `c.c_3` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll check each mapping against the call sites, not just the names. For example, `-1` from `selectName` is the unknown-key branch, which does skip a name and then a value.

I'll keep this a pure rename of call targets and import lines. One alternative is regenerating the adapters with Moshi's codegen or switching to reflection. That would change `constructorRef` caching, comments and possibly the nullability choices, such as the `?: throw` that rejects JSON null even for defaulted fields. I'd rather keep the existing semantics bit for bit, including the mask values and the bit order dayOrder, sessionList, noPractice3Day, isPractice. Anything else makes review harder and risks subtle changes.

There are edge cases to preserve. An explicit JSON null for any of the four fields must still throw via `unexpectedNull` with the same property and JSON names. A partial object must still go through the defaults constructor with the mask and a trailing null marker argument. The reflective lookup must still pass `Int::class.javaPrimitiveType` and then the marker class, or `getDeclaredConstructor` will fail at runtime. `Util` sits in `com.squareup.moshi.internal`, so depending on it is a deliberate choice. It is what generated adapters use. The `toJson` null check and its message stay as they are.

The same substitution is needed in the sibling adapters. These include SearchHotListEntityJsonAdapter, CourseContinuityJsonAdapter and ObsessionDetailJsonAdapter, and likely others in the package that import `g3.d_2`, `g3.e_2` or `h3.c`. I'll grep for those imports and for the single-letter reader and writer calls so that none are missed. Once nothing references those names, whether the old packages are still needed is worth a look.

A round-trip test should serialize a fully populated CoursePaymentEntity and parse it back to an equal value. Another should parse an object with only `dayOrder` and assert that the other fields take their constructor defaults, which exercises the defaults-constructor path. A third should feed `"isPractice": null` and expect a JsonDataException naming the field. Unknown keys should be ignored without error.